The presenter factories still refer to the disposables holder as `bw.a_2`, an opaque name that tells a reader nothing. The scheduler abstraction is imported from a `schedulers` package in this factory, while other factories use `rx` or `scheduler`. Because of this, `EnquiriesPresenterFactory` is hard to read, and it is out of step with the presenters it builds. The factory should name the real RxJava `CompositeDisposable` type and the single `scheduler.SchedulerProvider` package used elsewhere. It must keep working with the presenter's constructor, so that dependency wiring compiles and stays consistent across the app.

Today `EnquiriesPresenterFactory` holds three providers: `ApiFacade`, `SchedulerProvider` and a disposables provider typed as `javax.inject.Provider<bw.a_2>`. The disposables type appears in four places: the field, the constructor, `create`, and the `newInstance` signature. `newInstance` passes all three values straight into the `EnquiriesPresenter` constructor. `SchedulerProvider` is imported from `schedulers`. Sibling factories such as `CreateMessagePresenterFactory`, `UpdateTestPresenterFactory`, `FeeStructurePresenterFactory` and `AppModuleFactory` are moving to `io.reactivex.disposables.CompositeDisposable` and `scheduler.SchedulerProvider` at the same time. If this factory keeps the old names, it stops compiling once the presenter constructor and the scheduler package move.

The fix is a type and import substitution, nothing more. The import becomes `scheduler.SchedulerProvider`. All four occurrences of `bw.a_2` become `io.reactivex.disposables.CompositeDisposable`. This file already writes fully qualified `javax.inject.Provider` in its signatures, so I keep the qualified style rather than adding an import. That differs from the siblings, which import `CompositeDisposable`, but it keeps this file's shape and is only cosmetic.

The argument order stays as it is: data manager, scheduler provider, disposables. That order matches the presenter constructor. It is not the order `AppModuleFactory` uses, so I must not copy its ordering here.

I also need to check that `EnquiriesPresenter`'s constructor now takes `CompositeDisposable`. It probably does, but I should still look. Any component or module that calls `create` or `newInstance` with the old type needs updating too.

There is no runtime logic to test beyond the wiring. A small test could call `newInstance` with mocks and check that a presenter comes back built with those exact instances. A second test could check that each `get()` yields a new presenter, as the class comment promises. The main check, though, is that the whole project compiles with no leftover `bw.a_2` or `schedulers` references.